In the price filter grid, the click handler and selection method name their string argument `id`. It is really the price condition that gets stored as the selected price filter, not an identifier. Give it a name that says what it holds, without changing any behaviour.

Today `addClick` attaches a listener that forwards a string and the position to `onSelet`. That method stores the position in `DataObras.POSITION_SELECT_PRECO` and the string in `DataObras.SELECT_PRECO_SELECT`. It then sets the min/max bounds from the position alone. The string is called `id`, which suggests a database key. In fact it is the price condition that becomes the selected filter value. Calling it `condicao` makes that plain. It also fits the clean-up going on in the other classes, such as `lista_2` becoming `lista` and the header/footer name mix-up being fixed.

This is a parameter rename only. `onSelet` is public, but callers pass arguments by position, so they are unaffected. I am leaving the misspelled method name alone, because renaming it would touch callers that I haven't checked. The bound logic still depends only on the position, and the values written to `DataObras` stay the same. There is no new behaviour to test. At most, a check that selecting each position still stores the same string and bounds would confirm nothing moved.